The axis collection used by the PaintMark-based painter calls operations on each axis that Axis does not provide: arranging the plot area, laying the axis out, painting the axis and its sections, and hit-testing. Because of this, that painting and hit-testing path cannot be built on top of the chart's existing axes. Axis needs to answer those calls by reusing the layout, drawing, section-drawing and hit-testing it already has. State the caller threads from one axis to the next, such as the sides drawn so far or the sides flags of a hit test, has to come back updated.

Axis already does all of this work through its own operations. adjustPlotArea takes a PlotAreaArgs. layout takes the scale info, the graphics, and four distances. draw takes a DrawArgs and reports the sides drawn in args.sides. drawSections takes a ChartView. hitTest takes a HitTestRequest and returns a ChartElement3, with the sides written to request.sides. The axis collection used by the PaintMark painter calls differently named operations with different argument shapes. It passes a parent element, a PaintMark, and bundles of state that it expects back updated. I don't want a second implementation of layout or painting, so each new entry point should be a thin adapter onto the existing operation.

The main mismatch is context. The existing operations want a ChartView, built from a chart and a graphics object. The painter hands over a PaintMark, which is a PaintContext. PaintContext has graphics but no public chart, so I am adding a public chart field there. A small viewOf helper can then build the ChartView from mark.chart and mark.graphics. The parent element the collection passes is not a layout element the existing code understands. Where the existing passes hand in a ChartElementBase, I will use this.getChart().getScaleInfo() and ignore the parent. layoutAxis also receives the collection and a stacking flag. The existing layout reads neither, so they are accepted and dropped, and the five arguments after the parent map straight through.

The painter works on mutable state, so I am adding two small carrier classes nested in Axis. DrawState holds the mark, the clip rectangles, level, flags, the AxisSection and a ScaleSection. HitInfo holds the mark, the vertical and horizontal flags, the rectangles, flags and textInfo. paintAxis builds a DrawArgs from the DrawState and calls draw. It then copies args.sides back into ds.level and args.section back into ds.section, so the next axis sees what has been drawn. The scale field is carried but not read by this path. hitTest(HitInfo) does the same with HitTestRequest, writing request.sides into hi.flags. arrange builds PlotAreaArgs, calls adjustPlotArea, and copies the adjusted bounds back into the caller's rectangle through bounds.g. I am not sure what that method name means, so I need to check that it really assigns in place.

An edge case is the hit result. The existing hitTest can return a ChartElement3 that is not one of the hit elements the painter's caller understands. Casting blindly would throw, so anything that is not an IHitTestElement is reported as null. Another edge case is a mark whose chart is null. The Chart side notes that nothing currently constructs a PaintMark with a chart, so these paths are probably not reached at runtime today. They exist so the collection has something correct to call. A null chart would reach ChartView, which still needs a look if these paths ever run for real.

Other pieces move with this. The chart gains the painter-facing helpers it is asked for: selected points, stripe and border painters, and the overlay. Those live in Chart, and this class only depends on the new PaintContext.chart field.

A test should check four things. paintAxis returns draw's result and writes the updated sides and section back into the DrawState. arrange leaves the caller's rectangle equal to the adjusted plot-area bounds. hitTest(HitInfo) propagates the sides into flags. A hit on an element that is not an IHitTestElement comes back as null rather than failing.